Two bugs in the SWT form field. Tooltip-related mouse listeners are attached only when a field has no tip overview, which is backwards: fields with a tip never show it. Separately, scrolling a control into view inside a ScrolledComposite lands on the wrong spot.

The listener setup reads the field's tip and its overview, then returns early when tipOverview is not null. So the caption and the other controls get the hover listener only when there is nothing to show, and fields that do have a tip get none. The guard is simply inverted. It should bail out when the overview is null and go on to attach listeners otherwise. A null tip already gives a null overview, so that case is covered by the same check.

In the scroll-into-view code, ctrl.toDisplay(ctrl.getLocation()) converts a point that is already in the parent's coordinates as if it were in ctrl's own coordinates. That adds the offset twice. The control's top-left corner in display coordinates is toDisplay(0, 0), which I then map into the scroll area with toControl before calling setOrigin. Tests should check that a field with a tip shows it on hover and one without gets no listener. They should also check that a control nested in a ScrolledComposite ends up at the origin.